The voice settings screen uses placeholder names that say nothing about what they hold: the title label is called textView1, and both seek-bar listeners take their arguments as i and b. Rename these to descriptive names so the code is easier to read and matches the naming cleanup going on across the translator screens. Behaviour must not change.

In VoiceSettingsActivity the title TextView is looked up from R.id.textView5, held in a local textView1, and set to R.string.settings. The pitchBar and speechBar listeners implement onProgressChanged(SeekBar, int i, boolean b). Each returns early when i is 0, which keeps the last non-zero value, and otherwise stores i in pitch or speech. The boolean is never read. The names are generic, and the comments about progress 0 are harder to follow when the variable is just i. I'll rename the local to title and the parameters to progress and fromUser, which match the SeekBar callback's own meaning.

The rename is purely local. The view ID textView5 stays, because it belongs to the layout, and changing it would mean touching XML for no gain here. The zero-guard, the assignments and the comments stay as they are. Only the identifiers in the comparisons change, so the rule that progress 0 is ignored still holds. Nothing outside this method depends on these names, so no callers need updating. Since there is no change in behaviour, the useful check is that a test or manual run still shows that moving either bar to 0 leaves the previously saved pitch or speech value.